In the wish list group detail screen, if I make a successful change to a group and then a later action fails, the screen forgets that anything changed. Any successful edit made during the visit should still be reported as a change when I leave, so the previous screen refreshes correctly.

Three response handlers in WishListGroupDetailActivity each end by assigning `groupChanged = response.isSuccess`. Two of them reload data via `viewModel.loadData(groupId)` and show a toast. The third updates `binding.txtGrubName.text` with `groupTitle` on success. Because each handler overwrites the flag, the last response decides it. A successful edit followed by a failed one leaves `groupChanged` false, even though the group really did change. The flag is probably read when the activity finishes, to tell the caller whether to refresh.

The fix is to make the flag sticky: `groupChanged = groupChanged || response.isSuccess`. Once it is true, nothing sets it back to false. I prefer this to setting it only inside the existing `if (response.isSuccess)` branches because it keeps each handler's structure intact. It also applies the same rule in all three places. A test should run a success followed by a failure and check the flag stays true, and run only failures and check it stays false.